The voucher transaction DTOs repeat the same data. PerformVoucherTransactionDTO, RedeemVoucherDTO and TopUpVoucherDTO each declare their own amount, payment custom values and token, and redeem and top-up also each carry a user, typed differently in the two classes. Redeem and top-up should share one common voucher-transaction base so this data is declared once and the types agree. Callers could then handle both operations the same way without the copies drifting apart.

Right now PerformVoucherTransactionDTO extends Bean directly. It holds paymentCustomValues, amount and token, each with its own Property constant and accessors. RedeemVoucherDTO and TopUpVoucherDTO also extend Bean and redeclare amount, paymentCustomValues and token, plus a user field. That field is a UserVO in redeem and a BasicUserVO in top-up. The only real differences between the classes are pin on redeem and the confirmation, contact, PIN and custom-value fields on top-up. My plan is to make PerformVoucherTransactionDTO extend VoucherTransactionDataParams, which probably carries token and user, and drop its own token. Redeem and top-up then extend PerformVoucherTransactionDTO and keep only their specific fields. This is better than copying everything again or using an interface, because the Property constants and bean accessors come along through inheritance.

Several things need care. Code that uses RedeemVoucherDTO.AMOUNT, TopUpVoucherDTO.TOKEN, the USER constants and similar must switch to the inherited constants. The different user types mean I have to check what the base declares and whether any caller relies on UserVO specifically. The property names "amount", "paymentCustomValues" and "token" keep the same strings, so the serialized form should not change. A test should set and read these inherited values on both subclasses and confirm that they round-trip unchanged.